The RecyclerViewHolder helper methods carry an odd "2" suffix (setText2, setTextColor2, setAlpha2 and so on), which makes adapter code awkward to read and write. Give them the plain names that match the View methods they wrap, and update every adapter that calls them.

Today TextAdapter.bindItem puts the item into R.id.Yn with holder.setText2. It then colours that view with setTextColor2, using R.color.f1 when Objects.equals(selected, item) and R.color.b0 otherwise. The suffix adds nothing. The helpers just find the view and forward to setText, setTextColor, setAlpha, setBackgroundColor and so on, so the names should match. Keeping the "2" variants as deprecated aliases would leave two names for one thing. A straight rename on the holder is cleaner, as long as every caller moves with it.

The rename is mechanical, and behaviour in bindItem does not change. The null-selected case stays as it is: only null items would match, so normally no row is highlighted. Beyond this file, CreditAdapter, PunishAdapter, NoPunchCardAdapter and any other subclass of BaseRecyclerAdapter need the same switch. I still need to check that the existing unsuffixed setBackgroundResource calls resolve to the renamed helper, and that no overloads clash. A successful compile is the main check. A light test could bind a selected and an unselected item and confirm the text and the f1 and b0 colours.